Student photo URLs in the adapters are hardcoded to fixed hosts, and different adapters point at different hosts. Pointing the app at another server means editing every adapter by hand. Photos should load from a single server address set per build, so every list stays consistent.

Right now Adapter_student builds its photo URL as a literal host plus "/Images/usersPic/", the picture name and ".jpg". It passes that to imageLoader.DisplayImage with R.drawable.noimage and mGetFromInternet, and it logs the same string under the "aaaa" tag. Other adapters repeat the pattern with different literal hosts, which is probably how they drifted apart. I'll replace the host prefix with BuildConfig.SERVER_ADDRESS and keep the "/Images/usersPic/" path and the ".jpg" suffix. A build-config field lets each build variant choose its server without touching code. A shared Java constant would still need a code edit per environment. The Log.d line has to use the same expression so the log matches the request.

This needs the BuildConfig import in each adapter, and SERVER_ADDRESS has to be defined in the Gradle config. The value must not end in a slash, or the URLs get "//". That still needs a look. A test should check that the built URL equals SERVER_ADDRESS + "/Images/usersPic/" + name + ".jpg".